The publish-video screen positions its title with a dp-to-px helper, d1.b, from the package g.g.a.d, whose name says nothing about what it does. The other publish and title-bar screens are moving to readable utility classes, so this screen should too. The layout must stay the same.

The screen no longer fits system windows and the status bar is translucent. To keep the title clear of the status bar, its top margin is set by hand to ScreenBangUtil.getPhoneHeaderHeight(mContext) plus d1.b(15.0F). d1.b is a dp-to-pixel conversion, but neither the class nor the method name says so. The sibling screens, PublishTopicActivity, PublishAskActivity and BaseTitleActivity, are replacing the same call with SizeUtils.dp2px from blankj utilcode. I'll make the same swap here so the whole family reads alike.

This is a rename of the conversion helper. The header-height term and the 15dp offset both stay as they are. The only other change in this file is the import: the g.g.a.d.d1 import goes, and SizeUtils comes in. I still need to search the rest of the file for any other d1 uses before dropping that import. A test should check that on a notched device and on a normal device the title's top margin equals the header height plus 15dp in pixels, the same value as before.